The `invoke` method of `RequestNukeScan` is more verbose than it needs to be. Each branch keeps temporary locals just to assign a value to the view model's scan request. Make it a direct assignment per branch. Behaviour must stay exactly the same: classId 0 requests confirming a new QR, and every other value requests a toggle.

Right now `invoke` switches on `classId`. In the 0 branch it stores `NukeScanPurpose.CONFIRM_NEW_QR` in a local, stores `viewModel._scanRequest` in another local, and then sets `.value`. The else branch does the same with `NukeScanPurpose.TOGGLE`. The locals add nothing, and they hide the fact that each branch is one assignment. I'll collapse each branch to a single assignment on `viewModel._scanRequest.value`.

I'm keeping the `when` as a statement with an else branch rather than folding it into one assignment of a `when` expression. That way each case stays easy to read, and the existing comment still matches. The comment says any value other than 0, not just 1, posts TOGGLE, so the else branch has to stay catch-all and must not be narrowed. The method still returns Unit. No other file needs to change. A test should check that classId 0 sets the scan request to CONFIRM_NEW_QR, and that 1 and some other value, such as a negative or large number, both set it to TOGGLE.